The Robolectric tests each carry their own copy of the finger-tap and seek-bar-drag helpers, and the copies behave differently. Some fire onProgressChanged and some don't, and some idle the looper while others don't. Tests should simulate these gestures one consistent way, so that a change to the gesture behaviour is made once.

In this test class, drag(SeekBar, int) calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. The tap helper is borrowed from Clip3dEditTest. Elsewhere there are more copies. ClipEditActivityTest has a drag that also calls onProgressChanged with fromUser true, and its tap waits 500 ms first so it doesn't count as a double tap. EditActivityTest's tap uses getChildAt rather than the adapter position. Several tests also inline the listener calls. Clip3dEditTest even sets the progress before it starts tracking. These differences mean a screen can pass under one helper and fail under another.

I'll move a single tap and drag into the shared Device class, next to waitFor. Then I'll import them statically here and delete the local drag. ClipEditActivityTest's drag is the most faithful version, so the shared one should probably follow it. Every caller that now uses the shared helper, including the FullscreenTotalPreviewActivity and EditActivity seeks, should still land on the same positions as before. Some of these inline drags never called onProgressChanged with fromUser true until now, so those assertions need a look.